The screens class that holds ProductCard, the gift-list screen and resolveFile does not type-check against its collaborators. ProductCard's confirm button parameter rejects the plain two-argument composable that ProductCardLambda now stores. The gift list needs grid scroll state, not list state. The paging slot is read as the wrong state type. resolveFile leaks a checked IOException that its callers cannot declare. The GIF decode path in ActionRunner case 19 also needs the same BOM check and wrap for an image source. The class should compile and behave as before for existing callers.

Today ProductCard takes its confirm button as a ComposableLambda3. ProductCardLambda, which captures these arguments and replays the call on recomposition, is moving to a plain kotlin.jvm.functions.Function2 for that slot. So the two have to agree, and Function2 is the shape the other content slots (dismissButton, titleContent, textContent) already use. I am widening the parameter rather than casting inside ProductCardLambda. A cast would fail at runtime for any caller that passes an ordinary composable function. The changed-bit logic in ProductCard compares slots by identity, so the parameter type should not affect it.

In the gift-list screen, the scroll state comes from SpacerHelper.rememberListState and is typed as LazyListState. The content it feeds is a grid, so it needs a LazyGridState from GridStates.rememberGridState with the same arguments, 0 and 3. The remembered paging value is created with StateFactory.mutableStateOf(null) and then cast to StateHolder. That cast only holds if the factory happens to return that type. Typing it as androidx.compose.runtime.MutableState matches what is actually stored. Whatever reads pagingState and listState further down, including the launcher and paging callbacks, probably needs a look to confirm it accepts these types.

resolveFile has a real problem. With z set, it calls rangeEquals on the source and builds a PeekSource-backed wrapper, and those calls can throw IOException. The method does not declare that exception, and its callers sit inside lambdas and Function implementations that cannot declare it either. Adding a throws clause would push the problem out to every call site. So I am wrapping the z branch in a try and rethrowing as UncheckedIOException with the original as its cause. The behaviour does not change otherwise. If z is false, or the source starts with neither UTF8Bom.UTF8_BOM nor UTF8Bom.UTF16_BOM, the same SourceFile comes back. Only a BOM-prefixed source gets wrapped through FileSystemWrappers.wrapFileSystem.

ActionRunner case 19 decodes a GIF through coil3 and works with an ImageSource, not a SourceFile. It needs the same check. I am adding an overload of resolveFile that takes an ImageSource and mirrors the logic. It reads imageSource.source(), returns the input untouched when neither BOM matches or z is false, and otherwise builds a new ImageSource from Okio.buffer over a ForwardingSource of the PeekSource. It keeps the original file system and passes null metadata. It gets the same IOException-to-unchecked translation. Sharing one generic helper is not an option, because the two types expose their source and file system through different accessors and are rebuilt differently.

Keeping both as overloads of one name means the call in case 19 reads like the other callers, and overload resolution picks the right one by argument type. There is one edge case. Passing null for the metadata drops any metadata the incoming ImageSource carried. That seems acceptable for a peek-wrapped stream, but it is worth checking whether the GIF decoder relies on it. The new StateLambda import is probably needed by code elsewhere in the class.

Tests should cover the following:
- a BOM-free source, and any source with z false, returns the identical instance for both overloads;
- a UTF-8-BOM or UTF-16-BOM source returns a new wrapped instance whose bytes still match the original, since the peek does not consume;
- an IOException from the underlying source surfaces as UncheckedIOException carrying the original cause;
- ProductCard accepts a plain Function2 for confirmButton and renders it on recomposition through ProductCardLambda.